Several Kotlin names in the app break the usual conventions. The creator for MediaMetadataEntry reads from a parameter called `inp`, Server has a snake_case `prerolls_update_ts` property, and there are vague or capitalized names elsewhere. Rename them to clear, conventional names without changing any behavior.

In the MediaMetadataEntry Parcelable.Creator, createFromParcel takes its Parcel as `inp`. It reads two nullable strings after the required one, then a parcelable, a byte array, a 0/1 flag that gates a long, and a final parcelable. The name `inp` is unclear, and it doesn't match the `parcel` name used by the Server creator and its writeToParcel. I am renaming only the parameter to `parcel`. The read order has to stay exactly as it is, because it must mirror writeToParcel, so I keep every call and its position.

The same cleanup touches other files. Server's `prerolls_update_ts` becomes camelCase, but the @SerialName annotation keeps the JSON key the same. `OnItemSelected` becomes `onItemSelected`, `addingID` becomes `serverId`, the lambda's `b` gets a descriptive name, and a needless local Context is inlined. A parcel round-trip test would confirm that nothing changed in behavior.